The HorusEvent builder still reads device IDs through Java-style getter calls on AppSettingsService. That service now exposes these values as Kotlin properties, so this call site no longer matches its API. Update the builder to read them as properties, with the same values sent as before.

When building the event, HorusEvent fills deviceId and lastDeviceId from appSettingsService.getDeviceId(), and appMetricaDeviceId from getAppMetricaDeviceId(). The settings service is probably being moved to Kotlin properties. Other callers are moving too: the developer bone sets apiAccessToken and apiRefreshToken by assignment, and AnalyticsModule assigns appMetricaDeviceId in the Metrica callback. Once that happens, these explicit getter calls are out of step with the service. If the Java-style accessors go away, they will not compile at all.

The fix is to read appSettingsService.deviceId and appSettingsService.appMetricaDeviceId directly. deviceId is still read twice, once for deviceId and once for lastDeviceId, so both fields keep the same source. Nothing else in the builder changes: timeStamp, hacks, businessModel and horusEventNum stay as they are. I should check that the properties return the same nullability as the old getters, because appMetricaDeviceId may be unset before Metrica reports. A test should confirm that both device-ID fields match the stored deviceId and that appMetricaDeviceId reflects what the callback stored.